Turning on the flashlight more than once, or a failure while opening the camera, can leave the camera held and never released. Later flash requests then fail, and other apps may be unable to use the camera. Each flash request should leave the camera released once the light is done or has failed.

In the flash path, when the device has a camera, the code cancels any pending flashTimer so its scheduled turn-off cannot release the camera about to be opened. That cancel also drops the only release of the earlier camera. The cam reference is then overwritten, and the earlier instance is never stopped or released. When opening or starting the preview throws, the exception is only printed, so a partly opened camera stays held. The turn-off path calls stopPreview and release but leaves cam pointing at the released object. That makes a second turn-off, or a later null check, act on a dead camera.

My fix is to call turnOffFlashLight right after cancelling the timer and again in the catch block. I also set cam to null after it is released. I reuse turnOffFlashLight instead of repeating the stop and release calls, so that release logic lives in one place. With cam nulled, calling it twice is harmless, assuming its null check guards on cam, which I still need to confirm. Tests should cover two flash requests in a row leaving only one open camera, an exception during open leaving cam null, and a repeated turn-off not throwing.